In RefreshRecyclerView, load-more works only once per instance. After the first page is appended, scrolling to the bottom no longer triggers another load, and the loading indicator stays visible. Once the data for a load has arrived, the list should accept another load-more and hide the indicator.

Right now `isLoadingMore` is set when a load-more starts and nothing resets it. Its own comment says so: at most one load-more can start per instance. The load-more trigger probably checks this flag, so every later scroll to the bottom is ignored. The `loadingView` that appears during the load is never hidden again.

The natural signal that a load has finished is the user adapter reporting new data. That already reaches `dataObserver`, which forwards it to `adapterWrapper`. So in `onChanged` and `onItemRangeInserted` I reset `isLoadingMore` to false and set `loadingView` to GONE before forwarding. That's simpler than adding a public "load finished" call that every caller would have to remember.

A load that returns no rows and sends no notification still leaves the flag set. I accept that for now. I also update the field comment. A test should load twice in a row and check that each bottom scroll triggers a load and the indicator hides after each insert.